Across the app, string resources are looked up through a helper named ColorHelper, and that helper is imported from different packages in different files. Plain text lookups should go through the shared library's resource utility instead, so that every view model, adapter and screen resolves strings in one consistent way.

In InventoryListViewModel, the processType-driven text returns the inventory_in or inventory_out label via ColorHelper.getString, imported from util, and returns an empty string otherwise. The same helper, pulled in from c3, util, utils or resource depending on the file, does this job in BaseViewModel.showToast, the scan, operate, login and verification-code view models, the rights adapter, the H5 error page and the tab-title lists. A helper with "Color" in its name that lives under several paths is a confusing place to fetch strings from. InventoryViewModel already uses ResourcesUtil from com.dorromex.lib.util, so I'll standardise on that class.

I'll switch every call to ResourcesUtil.getString2 and not to getString. InventoryViewModel calls getString today, and I'm moving it to getString2 as well, probably so that all callers share one path. I haven't pinned down how the two variants differ, so I still need to check that. The behaviour of the fallback branch and the enum mapping stays the same. Once the calls are moved, any imports of ColorHelper that nothing uses should go too. A test should confirm that IN and OUT still resolve to the expected labels and that any other process type still gives an empty string.